The fields of CollectionStoreFactory have names that do not match what they hold. The ScopedVersionDao is stored as `loaderFactory`, the DeletedCache as `dispatcher`, and the SafeCaller as `scheduler`, and one constructor parameter is also called `dispatcher`. Anyone reading the class or the place where it builds a ListedCollectionMediator is led to expect the wrong kinds of objects. Rename these so each field and parameter plainly says what it holds. Behaviour must stay exactly the same.

The factory takes an AppDatabase, a ListedCollectionDao, a ScopedVersionDao, a DeletedCache, an int limit and a SafeCaller, and keeps each in a public final field. Three of those fields carry names that suggest other roles: `loaderFactory` holds the ScopedVersionDao, `dispatcher` holds the DeletedCache, and `scheduler` holds the SafeCaller. The create method passes these fields straight into the ListedCollectionMediator constructor next to a `loader` argument, so a field called `loaderFactory` sitting beside `loader` is easy to misread. The constructor parameter for the cache is also named `dispatcher`.

I will rename the fields to `scopedVersionDao`, `deletedCache` and `safeCaller`, rename the cache parameter to match, and update the mediator call. The arguments have to stay in the same order: database, store, a new ScopedVersionRepository over the store, the DAO, the loader, the cache, the limit, the state listener, then the SafeCaller. I am leaving `database`, `store` and `limit` alone, along with the parameter named `collectionRemoteSource`. That mismatch is also odd, but changing it is outside this narrow rename.

The fields are public, so other code may read `loaderFactory`, `dispatcher` or `scheduler` directly. Before finishing, every use of those fields elsewhere in the project still needs a look and a matching update, or the build will break. No test should need new behaviour. If any test exists, it only needs to confirm that the factory still builds a mediator with the same objects in the same positions.